The shared test helpers (starting a fresh process, granting permissions, launching the main screen, locking by timer, ticking the minutely alarm, finding the overlay) can only be used by tests in the app's root package. I want to add tests for the accessibility service that live next to that service in its own package. Those tests need the same steps. Today they would have to copy them, and copies drift. The helpers should be callable from test classes in any package of the app, with their behaviour unchanged.

The helper class is package-private and final, and every static method on it is package-private too. That covers newProcess, app, prefs, grantAll, startMain, clickPlay, lockByTimer, alarms, tick, windows, overlay, isLocked, imageRes, timerText and runStartedServices. This works for tests in the root package, such as a widget test that static-imports the whole class. It fails for a test in the service subpackage, which cannot see the class at all.

The accessibility service test belongs in the service package. It reads things like relativeLayout on TLTAccessibilityService directly, and it calls onServiceConnected. Those members are probably not public, so a test in the root package could not reach them without widening production code. I would rather widen test code than production code. So the test stays beside the service, and the helpers become visible to it.

I considered two other options. One is to duplicate the few helpers the service test needs. Most of them, though, touch the same state: the static fields newProcess clears, the alarm shadow tick sends through, and the window list overlay scans. A second copy would have to be kept in step by hand. The other option is reflection from the test into the service, which just moves the ugliness around. Making the class and its static entry points public is the smallest change, and it keeps one definition of "a new process" and "one minute passes".

Only the access modifiers change. The class stays final, and the method bodies stay as they are, including the lock countdown of "1" that lockByTimer writes and the loop in runStartedServices. I am leaving any private reflection helper that newProcess uses at its current visibility, since callers never need it directly. Root-package callers keep working unchanged, because a public member is still visible to them.

The new tests pin this down. The widget test drives the widget button through runStartedServices and tick until the lock and then the widget's off state. The accessibility service test calls TestSupport.newProcess, grantAll, startMain, lockByTimer, tick, windows and isLocked from the service package. It checks that the service adds its black window while locked and removes it after the unlock ticks, and that mBlockStatusBar's isPaused flag flips. It also checks that the enable button opens accessibility settings while the service is off and is hidden once it is listed as enabled. If that test compiles and passes from its own package, the visibility change has done its job.